Changing the avatar on the personal info screen does not work. A successful photo upload shows the "头像修改失败，请重试" (avatar change failed, please retry) toast, and the avatar step runs only after a failure, using the local file path. The picked photo should be uploaded first, and the returned URL then saved as the avatar.

Right now `onImagesSelected` passes the local path of the picked photo straight to `uploadAvatar`, with a `PhotoPickCallback`. That callback's branches are reversed. `onSuccess` shows the failure toast. `onFailure` calls `activity.uploadAvatar(path, new AvatarUploadCallback(this))`. So the avatar update only moves forward when something fails, and it always gets a local path, never a server URL.

The flow should have two steps. First, `onImagesSelected` calls `uploadImage` with the path; I probably need to confirm that `BasePhotoActivity` has it with an `UploadCallback`. Then `PhotoPickCallback.onSuccess` hands the returned `url` to `uploadAvatar` with `AvatarUploadCallback`, and `onFailure` shows the retry toast.

Swapping only the callback branches would not be enough, because the first call would still be the avatar upload on a local path.

`list.get(0)` still assumes the selection is not empty.

The phone save here still calls `TokenHandler.execute`, while other callers use `send`. I'll switch this one too and check the rest of the project for leftover `execute` callers.

A test should pin down three things: picking a photo triggers the image upload; a success leads to `uploadAvatar` with the returned URL; a failure shows the toast and never touches the avatar.